In ImageViewer's split-pane setup, the panel that holds the window/center slider controls is named `right1`. The name says nothing about what the panel is for and reads like a temporary placeholder. Rename it to say what it holds so the layout code is easier to follow. Behavior stays exactly the same.

createSplitPane builds the left side from tag_panel_. The right side is a BorderLayout panel. A plain JPanel wrapping window_center_panel_ goes in its NORTH slot and image_panel_ in CENTER, and the whole right panel is wrapped in a JScrollPane that becomes the split pane's second component. The wrapper is a local named right1, which sits next to `right` and suggests a sibling or numbered variant rather than its real job of holding the window/center sliders. I'm naming it slider_panel, in snake_case to match the file's other names like right_scroll and image_panel_.

This is a pure local rename. The wrapper still gets window_center_panel_ and still goes into the NORTH of `right`, so nothing about layout or behavior changes. The variable is local to this method, so nothing else should reference it. Still, I'll search the file in case another method builds a similar panel that should be named the same way. There is no behavior to test; compiling and opening the viewer to confirm the sliders still sit above the image is enough.